The setup wizard fragments give their parameters and locals misleading names. In the network-info page, fireButtonEvent takes a flag called bBackground that actually means "Next was pressed". The net_info response map is called Strbody, and a throwaway tag variable holds "wan_status". Rename these so the code says what it means, without changing any behaviour.

In NetInfoFragment, fireButtonEvent(boolean bBackground) checks Wi-Fi and then examines the network when the flag is true. Otherwise it moves to PAGE_IPTIME_LIST with false. So the flag is really "this is the Next button", and the comment on the else branch talking about a "non-background path" is misleading too. I'll rename the parameter to isNext and reword that comment as the Back path. Sibling fragments use their own names for the same flag, such as bNAction and bBackground, so I'll use isNext across them for consistency. Other pages' onAttach parameters get renamed to context as part of the same cleanup.

In the net_info query I'll rename Strbody to body and drop the single-use tag local by reading body.get("wan_status") directly. The null check and the exact equals("connected") comparison stay exactly as they are, so a missing key still counts as disconnected. The query string and its iptime_setup suffix don't change. Since this is a pure rename, I don't need a new test. Existing wizard navigation tests for Next and Back on this page, and for the wan_status handling, should still pass unchanged.